The server-sent events helper in app.sse is unreadable. It is typed against opaque names like z_2, B_2, a_2.a_3 and M8.a_2, and it calls methods like d, h and e. Nobody can tell what it does or safely change it. Rewrite it against the real OkHttp SSE types so the behavior is obvious and maintainable.

Today EventSourceFactory has two parts. createFactory wraps newEventSource in a lambda-built factory. newEventSource checks whether the request lacks an Accept header and, if so, rebuilds it with Accept: text/event-stream. It then constructs an event source from the request and listener, connects it with the client, and returns it. Every type and call is an unclear short name, so the code doesn't say what it does. From how they are used, I read z_2 as OkHttpClient, B_2 as Request, b_2 as EventSourceListener, a_2 as EventSource with a_3 its Factory, and M8.a_2 as RealEventSource. The calls d, h/a/b and e map to header, newBuilder/addHeader/build and connect.

I'm keeping the structure and behavior identical and only swapping in the okhttp3 names. That means the Accept header is still added only when absent, so a caller-supplied Accept is still left untouched. Connecting still happens before returning. Depending on okhttp3.internal.sse.RealEventSource is a bit fragile, but it keeps exactly the current semantics. Callers that mention the short type names elsewhere probably need the same renaming and still need a look. A test should pin down that the default Accept is added only when missing and that an existing one is preserved.